The manual backup use case does not line up with the rest of the project. It imports the job queue from a package that the project's job library does not use. It treats documents, videos, music and photos all as one document entity type. It also passes named arguments to the mappers, to canEnqueue and to UploadJob that do not match the parameter names those declarations use, and it reads the user device through a property-style accessor. The use case should build against the real APIs while keeping the same manual backup behaviour for all four media types.

Today each of the four entry points (backupDocuments, backupVideos, backupAudio, backupPhotos) does the same thing. It builds an upload mapper and a local mapper. If the id list is empty, it stops there. Otherwise it casts provider entry N to a LocalDataSource and a CacheDataSource<RemoteMedia>, and reads the in-processing paths. It loads the selected entities, drops any whose path is already in processing, upserts the mapped items into the cache and adds the upload items to the queue repository. Finally it logs and skips if the queue is paused, or enqueues an UploadJob if canEnqueue allows it. The type numbers are 4 for documents, 2 for video, 3 for music and 1 for photos.

The flow itself is sound. The problem is that the names it uses do not match their declarations. Job and JobManager are imported from a package I need to replace with com.birbit.android.jobqueue. Every local data source is typed as LocalDataSource<ClientDataDocument>, but each local mapper probably expects its own entity: documents, video, music and photo. The mappers are called with ignoreUnknownBackupsSettings and userId, but the constructors take automatic and device. The device has to come from configuration.getUserDevice(). canEnqueue takes prioritySmall, and UploadJob takes auto, not isRecurrent.

I want to keep the logic untouched and only fix the references. One option is to keep a single shared entity type and widen the mappers, since the four methods look identical and suggest that. But that would mean changing the mappers and the provider contract for no gain. Typing each data source with its own entity keeps each method matched to the mapper it already calls. I am deliberately not folding the four methods into one generic helper here. That would be a separate refactor, and it would mix a behavioural risk into a naming fix.

The values need care. automatic = false and auto = false fit a manual backup, so the intent carries over. prioritySmall = false replaces isRecurrent = false, and I should check in the queue repository that false really means the normal manual path and not some other priority. The casts stay unchecked. If provider entry 2 does not actually hold video entities, nothing fails at the cast. The failure only shows up when the mapper or the path filter touches an item, so I need to confirm that the provider registrations use these same type keys and entity classes. The numbers 1 to 4 must stay consistent across the provider lookup, canEnqueue, UploadJob and the log text, as the comment on documents warns.

Other files are being brought in line the same way. AudioPlayer moves to the androidx notification and media style APIs, the contacts data source moves to DBFlow's SQLite builder, and PlaylistModel exposes currentTrack as a property. Any callers of the job library or of these mappers elsewhere probably need the same package and argument renames, and that still needs a look.

A test should pin down five things for each media type. An empty selection touches neither the cache nor the queue and creates no job. Items whose path is already in processing are filtered out before the upsert and before addAll. A paused queue adds items but creates no job. A refusal from canEnqueue also creates no job. When a job is created, it carries the right type number with auto false, and canEnqueue is called with that same number and prioritySmall false. It is also worth checking that the local mapper receives the device returned by getUserDevice().